On the booking review screen, a package trip whose chosen time has no packages can end up with the secure-trip switch forced on. The same happens to any trip without an active pass, and to outstation trips. The screen should stay open. Without an active pass, or on an outstation trip, the switch should keep whatever state the user left it in.

Right now enableVelbeZoInsurance turns duSecureSwitch on unconditionally before checking the pass. For an active pass (status 1) on a non-outstation trip, the later branches then either hide the switch or, for a trip after the pass's last day, show it again turned off and refresh the premium text. In every other case, meaning no active pass or an outstation trip, that first setChecked(true) is never undone. So the user's choice is overwritten every time the method runs. The fix is to drop that unconditional call and only turn the switch on inside the active-pass branch, where it is then hidden. Inside that branch, the pass paths run only when MainMapFragment exists and bookingTime is non-empty, so I need to confirm that its inner paths still set the checked state themselves.

The companion fix belongs in ReviewActivity. An empty package list currently throws on get(0). It should instead leave selectedPackage null. Whatever reads selectedPackage, probably requestDriver, still needs a look to make sure it handles null. A test should open a package-trip review whose time has no packages and pick a pickup time. It should then assert that the activity is not finishing and that du_secure_switch is unchecked.